The paged data source depends on two shared, catch-all callback classes from the errors and results packages. Each of them bundles many unrelated jobs picked by a numeric kind. That makes paging load handling hard to follow, and it ties this class to code that is being cut down elsewhere. I want page loads to report results and errors the same way they do today, but without depending on those shared classes.

When a page load is subscribed today, the status action, a result consumer and an error consumer are each wrapped in a CallbackForwarder. The result consumer is a ResultCallbacks built with l_2, the data source, params and kind 20. The error consumer is an ErrorCallbacks built with the data source, kind 3 and l_2. Both are general-purpose dispatch classes, much like TaggedDispatcher, which is being trimmed to fewer interfaces and kinds. Keeping this class tied to them blocks that cleanup.

I'll give the data source its own small handler that holds the data source, the callback l_2 and a kind: 1 for the result path, 0 for the error path. That fits the existing CallbackForwarder wiring, so the forwarder kinds 23, 24 and 19 and the doOnLifecycle pairing stay as they are, and two separate classes aren't needed. The new handler does not receive params. I still need to check that the result path never used params, for example when working out the next page key, before I drop it. The superclass call changes from super(2, 0) to super(), which probably means PageKeyedDataSource is losing its kind-style constructor at the same time, so its other subclasses need a look. Once this is done, the imports for ErrorCallbacks and ResultCallbacks can go. A test should show that a successful load passes its data to l_2, that a failed load takes the error path, and that the loading status action still runs.